On the speed test screen, having no connection hides the content and the progress bar and shows only a retry toast. Each retry that is still offline posts another toast, and nothing on the page says why it is blank. The dashboard already shows an in-page "no connection" panel with a message and a retry button. The speed test screen should do the same: show that panel when offline, clear it when the user retries or taps the toolbar refresh, and share the common base activity used by the other screens.

Right now `SpeedTestActivity` extends the base activity from `app.broadband.core.ui.base`. It overrides `getLayoutResourceId` and `initializeComponents`. `loadSpeedTest` begins with `refreshDrawableState()`, which does nothing to undo an earlier offline state. When offline, it hides `constraint_layout` and `progress_bar` and calls `showToast$default` with a retry lambda that re-enters `loadSpeedTest` through `retryLoadSpeedTest`. Every offline retry therefore stacks one more toast, and the screen stays empty with no explanation. The splash, about-us and dashboard screens are moving to the shared `app.ui.base.BaseActivity`. Its hooks are named `getLayoutId` and `setupViews`, so this activity has to move with them or it won't compile against the new base.

The shared base already provides `showNoInternetView$default` and `hideNoInternetView`, so I'll use them instead of adding a speed-test-only panel. I pass mask 1 so the message falls back to the `no_wifi_connected` string, matching the dashboard. `loadSpeedTest` will call `hideNoInternetView` first, replacing `refreshDrawableState`. That way the toolbar refresh and the retry path both start from a clean state. The base's retry button also hides the overlay before it runs the action, so an attempt that is still offline shows the overlay again instead of adding another one.

One edge case matters: the base null-checks each lookup of `error_msg`, `btn_retry` and `no_internet`. If `activity_speed_test` doesn't include those views, the call silently does nothing, so I still need to check that layout. A test should cover three things. Offline, the content and progress views become GONE and `no_internet` is visible with the default message. Tapping retry hides the overlay and runs the load again. Loading while connected leaves the overlay hidden.